The local that holds the PatchProxy result at the top of each method is named differently from file to file. It is `obj` in LogChannel_Factory and LogChannel, `r` in the live config and tracer classes, `apply` in some places and `applyOneRefs` in others. The name tells a reader nothing, and in methods like `NovelOption.equals(Object obj)` it sits next to a parameter with a similar name. We want one descriptive name everywhere so this boilerplate reads the same in every class. Behaviour must not change.

In LogChannel_Factory, three methods begin with the same check: the static factory-creation method with the eight providers, the static method that builds a LogChannel from concrete dependencies, and `get()`. Each calls `PatchProxy.apply`, stores the value in `obj`, compares it against `PatchProxyResult.class`, and casts it to the return type when they differ. In the two static methods this sits inside a `PatchProxy.isSupport` guard. The logic is fine. The problem is only naming: `obj` here, with `r`, `apply` and `applyOneRefs` elsewhere. In `NovelOption.equals` the parameter is already called `obj`, so any generic name there invites a shadowing or confusion mistake.

I am renaming the local to `result` at every site and changing nothing else. Arguments, the index strings ("2", "3", "4" here), the sentinel comparison and the casts all stay exactly as they are. I considered pulling the pattern into a shared helper, but the sites cast to several different types and some unbox through `Number` or `Boolean`. A helper would also change the shape of code these call sites are expected to keep. So a plain rename is the smaller, safer step. In the factory file, `result` doesn't collide with any existing local or parameter in these methods, but I should confirm that at each site in the other files too.

The same rename applies to LogChannel, the config and response classes, the utils and the Kotlin extension holder, plus further files I'll sweep with a search for the old names. No new test is needed beyond making sure everything compiles and existing tests still pass. If anything, a test could pin down that `get()` returns the PatchProxy result when one is supplied and otherwise builds a LogChannel.